The manual ("hand connect") Wi-Fi configuration screen has several rough edges in how it reports results. Some failure dialogs open with whatever result code or message a previous dialog left behind, so tapping OK can act on the wrong outcome, and one failure dialog shows no explanatory text at all. The bind check crashes if the server response cannot be parsed. Delayed handler work can still fire after the screen is destroyed. After the TD7085 error toast, the flow keeps running as if nothing went wrong. Each failure should show the correct message and behave correctly, with no crashes or leftover callbacks.

The activity's handler switches on message.what and, for each outcome, dismisses the loading dialog and configures a shared result dialog obtained through getResultDialog. It sets cancelability, a button label and a message, then shows it. The dialog is reused, so any property not set in a case keeps the value from the last time it was shown. Three failure cases do not set a result code: the network-allocation timeout, the "not connected to device" case and one "connected failed" case. Whatever code an earlier case stored is still there when the user taps OK, so the dialog's button handling probably branches on a stale outcome. The case that calls setResultCode(3) sets no message, so it can show stale text or none.

For the three cases without a code, I'll pass message.what. The case label already identifies the outcome, and the existing case that hard-codes 3 suggests the dialog expects these message identifiers as result codes. Defining new constants would mean checking how the dialog interprets every value. Passing the case's own what keeps that meaning the same. I still need to look at the dialog's OK handling to confirm those what values map to sensible actions there. For the code-3 case, I'll reuse the existing WIFI_Config_Config_Network_Result_Connected_Failed string, the same one another failure case already shows, rather than adding a resource.

In checkBind's onSuccess, the result goes through JsonUtils.fromJson into BindInfoBean and getBound() is called right away. If the body is empty or malformed, fromJson probably returns null, and the callback throws. Adding a null check to the condition sends that case down the existing not-bound path. That seems the right fallback, since a missing answer should not count as success. getBound() may also be a Boolean that unboxes from null, which still needs a look, but I'll limit this change to the bean.

In onDestroy, only MSG_RECHECK_REGISTER and MSG_CONFIGING_NETWORK_TIMEOUT are removed. Other delayed messages or posted runnables can still fire afterwards and touch dialogs on a dead activity, and the comment about a 500 ms pause before leaving the page hints that postDelayed is used. Calling removeCallbacksAndMessages(null) clears all of them. I'll keep the two explicit removals; they become redundant but do no harm and document intent.

In the error callback near the end, when the code matches ErrorCode.TD7085 the toast is shown and the if/else chain ends. Any code after the chain still runs, so the flow continues as if the error were recoverable. A return right after the toast stops processing there. I need to check what follows the chain to be sure nothing there, such as resetting a loading state, must still happen for TD7085. If something must, I'll move it before the return.

Tests should check that each of the three affected failure messages sets the dialog's result code to its own what, and that the code-3 case shows the connected-failed text. A null or unparsable checkBind response should take the not-bound path without an exception. After onDestroy, no pending handler work should run. A TD7085 error should show its toast and nothing after it, while TD7096 still navigates to LocalDeviceActivity.